The last-bets fragment still casts every `findViewById` result to its view type (ExpandableListView, SwipeRefreshLayout, TextView, Spinner). Those casts are now redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `FragmentLastBets`, the setup code assigns `eListView`, `swipeRefreshList`, `no_bet_tv` and `betSpinner` from `getView().findViewById(...)`, each wrapped in an explicit cast. With the generic `findViewById` that newer Android APIs and support libraries provide, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags each one as such. The fix is to drop the casts and keep the same IDs and fields. I won't switch to view binding or cache `getView()` in a local, because that would widen a cleanup that should stay small.

What stays the same: the cast now happens implicitly at assignment, so a wrong layout type still fails at runtime, just as it does now. The project's compile SDK probably needs to be new enough for the generic signature, and that is worth checking. No tests are needed beyond confirming the fragment still inflates and finds all four views.